The class that sends app events to Firebase, the event service and AdTrace is still called AnalyticsTracker2. The name says nothing about its role and is easily confused with AnalyticsTracker. Several callers already import it under an alias just to read sensibly. It should be renamed EventTracker everywhere, with no change to which events are sent or when.

Today the base fragment creates an AnalyticsTracker2 from activity!! after initViews and calls trackScreen with the screen name resource. Other callers build it ad hoc for events such as LOCATION_CHANGE, SEARCH_SUBMIT and BUSINESS_CREATE. Some files already write "import ... AnalyticsTracker2 as EventTracker", which shows the name people reach for. I'm renaming the class itself rather than spreading that alias further, because an alias leaves the confusing name in the source and in the KDoc links. AnalyticsTracker keeps its name; it wraps the renamed class as its eventSender.

This is a pure rename. The constructor still takes a nullable Context and still resolves EventService from Koin at construction. The EventType enum moves with the class, so both the imports and qualified uses like AnalyticsTracker2.EventType.X need updating, including the aliased imports. Other files may also reference the old name and still need a search. No behaviour changes, so the build compiling is the main check. A screen-tracking smoke test that confirms trackScreen still fires from the base fragment would be enough.